Several local and field names in the notifications helper and the location screen say something other than what they hold. The notification id counter is named like a static field though each helper instance has its own, a built notification is just called "notification2", and camera positions carry names of places or devices they don't point at. Rename them to match their contents, with behaviour left exactly as it is.

In NotificationsHelper the counter sNotificationId is an instance field starting at 2, as its own comment says, yet the "s" prefix suggests a static. getNewNotificationId reads it, increments it, and skips NOTIFICATION_GROUP_SUMMARY_ID by bumping both the counter and the returned id. In pushSavedNotification the built Notification is called notification2, which reads as a second NotificationModel rather than the object handed to notificationManager.notify. I'll rename the counter to say it holds the next id to hand out, and the built object to say it is the notification shown on the device. The counter's prefix also hints at making the field static instead, but that changes how ids are handed out across helper instances. It is a behaviour question that needs its own look, not part of a naming pass.

In LocationFragment, the position built from presenter.getCurrentLocation() is named chichenItzaLocation, and the fixed-coordinate position in showMysticalPentagram is named yourDevicesPosition. Both get names matching what they are: the current-location position and the fallback position. All renamed names are private or local, so no callers elsewhere should need changes, though I'll probably grep to confirm. A test should pin the unchanged behaviour: consecutive calls return ids counting up from 2, the summary id is never returned, and the summary is still updated after each notify.